The entries on the iconography screen for desktop, dock, app drawer and folder icons do not lead to icon settings. They jump to the general interface screens, and the folder entry lands on the top-level interface screen. Each place should instead open its own icon screen. That screen should show an icon preview and that place's icon size and label options. Its switches should enable and disable the options that depend on them. The notification-badge entry should follow the system badging setting and open its dialog. Without this, icon customisation is scattered and hard to find.

Today each of the four place entries on the iconography screen navigates through the nav graph. The test checks this by asking the nav controller for its current destination id. Desktop goes to interfaceDesktopFragment, dock to interfaceDockFragment and drawer to interfaceDrawerFragment. Folder goes to interfaceFragment, the general interface screen. So the user lands on a screen about the whole place, or on no particular place at all, and has to hunt for the icon options among unrelated ones.

I want one screen per place, each with its own preference XML and a preview at the top: IconWorkspaceFragment, IconDockFragment, IconDrawerFragment and IconFolderFragment. I could write one fragment parameterised by place, but the dependency rules differ too much. Desktop and dock have a "show labels" switch and a label shadow. Drawer and folder have no label switch but do have two-line labels. So each screen wires its own switches, reusing the existing listeners rather than writing new ones. Desktop uses WorkspacePreferenceChangeListener and IconTextPreferenceListener. Dock uses DockPreferenceListener and PreferenceChangeHandler. Drawer and folder use IconTextOptionsListener. All four use IconTextColorListener, given the category and an index from 0 to 3.

The subtle part is the first state. A change listener only fires on a change, so an opened screen would show options enabled or disabled by the XML defaults, not the stored values. Each fragment therefore calls its listeners once by hand with each switch's current checked state, right after attaching them. The order matters for the dock and desktop. The label listener runs first and the customise listener second, so the customise switch has the final say on what stays disabled.

Edge cases follow from how the rules nest. With customising off, the icon size and the label switch are both disabled. Turning it on enables the size, but the label size stays disabled until labels are switched on. The colour toggle does more than enable the picker: it adds the picker to the category or removes it. So with the toggle off, the last entry in the category is not a ColorPickerPreference, and findPreference returns null for the picker's key. Turning customising off again must disable the label switch and the label size even if labels were on.

The badge entry needs its own check. It should live in icon_badge_category and report a state from the secure setting notification_badging: 2 when badging is on, 1 when it is off. It should also track changes to that setting while the screen is open. Its click listener is probably attached only when the row is bound. A test therefore has to measure and lay out the list before clicking, and then expect an AlertDialog to be showing.

Beyond the fragments, I need the four preference XML files, the iconography screen's wiring to open the new screens, and probably new nav-graph destinations. The test should stop going through NavHostFragment. For each place it should check that clicking the entry opens the right fragment class, that icon_preview exists, and that back returns to the iconography screen. On the dock screen it should walk the full switch sequence above and assert both the stored prefs (isCustomDockIconTextEnabled, isDockIconTextEnabled) and each option's enabled state. For badges it should set the secure setting, check the state and the dialog, then flip the setting and check the state again.